In the download class, the `Section` values in the two constructors are named `mBean`. That reads like a member field and hides that they are sections. I want these locals and parameters named for what they hold, matching the cleanup in the download and favorite managers. Behaviour must not change.

Both `Down` constructors work with a `Section`. The one taking `ids` looks it up through `SectionManager.geSectionByIds`. The other receives the section directly and passes `getIds()` to the `MyBean` super constructor. Each then builds `httpUrl` from a fixed media base plus `video`, and `localPath` from `VBText.SDCARD_BASE_PATH`, `AppContext.activePart.code` and `video`. The problem is only naming. The `m` prefix is the convention for fields here, as in `mID`, so a local or parameter called `mBean` misleads readers. I rename it to `section` in both places and leave the string building and the super call exactly as they are.

This is a pure rename inside method scope, so no callers need to change. `DownManager.insertDown` gets the same parameter rename alongside it. The lookup method's odd spelling, `geSectionByIds`, belongs to another class, so I leave it alone. No test is really needed beyond a compile check. At most, one could confirm that both constructors still produce the same `httpUrl` and `localPath` for a given section.